Opening a cloud file in the file view crashes when the cloud file info carries a size that isn't a number. The screen should still open and show the file's name and id, keeping whatever attachment size the message already had instead of failing.

When the file source is FILE_SOURCE_SNCLOUD_FILE, the view copies the cloud file's id, name and size onto mMessage, so later fields like mFileName describe the cloud file. The size comes through Long.parseLong on the text from getFileSize(), and the nearby comment says a non-numeric value throws NumberFormatException. Nothing catches it, so a bad size aborts setup before mFileName is read. I wrap only the parse-and-set in a try/catch for NumberFormatException and leave the old size in place. That way remote URI and file name are still overridden. A validity check before parsing would duplicate Long.parseLong's rules.

Null is worth noting. Long.parseLong(null) also throws NumberFormatException, so a missing size ends up in the same fallback. The comment above the block needs to say the existing size is kept. The incoming cloud file view provider gets the same guard around its parse, inside its existing empty check. Tests should cover two cases. A numeric size overrides the attachment size. Non-numeric or empty text leaves the prior size and still sets the name and remote id.